The verification result handler sets the visibility of the GA code and SMS code input layouts with bare numbers: setVisibility(0) and setVisibility(8). It does this on the change-password, close-maintainer and maintainer screens. A reader has to remember that 0 means visible and 8 means gone. Other files in the project carry comments explaining those numbers for the same reason. I'd like these calls to use the framework's named visibility values, so the intent is obvious at a glance. The screens should behave exactly as they do now, with no change at all.

VerifyResultDispatcher handles a verify result for one of several activity types. For ChangePasswordActivity, CloseMaintainerActivity and MaintainerActivity the shape is the same. When z6 is true, the GA code input layout is shown and the SMS code input layout is hidden. When z5 is true, a no-contact tips dialog is shown instead. When a non-empty str starts with "+", phoneNumber is taken from the split parts, the GA input is hidden and the SMS input is shown. In each of these places the visibility is passed as a raw int literal, 0 or 8.

The problem is only readability. The numbers are right, because View.VISIBLE is 0 and View.GONE is 8. But nothing at the call site says so, and it would be easy to confuse 8 with 4 (INVISIBLE). The other files touched alongside this one even carry comments like "0 is View.VISIBLE and 8 is View.GONE". That shows the literals needed explaining. The clean fix is to use the constants from android.view.View directly. In this file that means six pairs of calls, across the three activity branches, each with one z6 path and one "+"-prefixed phone path. It also needs an import of android.view.View, which the file doesn't have yet.

I could instead add comments next to the literals, or define local constants in this class. Comments drift and repeat themselves. Local constants would just copy framework values that already have well-known names. View.VISIBLE and View.GONE are what any Android reader expects, and they compile to the same ints, so behaviour can't change. I'm also keeping the z6 → z5 → str ordering and the existing comments about which branch wins. This is not the place to restructure the dispatch logic.

On edge cases, the mapping must be exact: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. Each branch has its own pair where GA and SMS are swapped, so I need to check each pair and not assume they line up. The branches that set phoneNumber = str and show the tips dialog without touching visibility stay as they are. So does any logic around DEFAULT_ZERO.

Beyond this file, the same conversion is going into PasskeyFailedDialog, SortDragCallback, SmallWithdrawalsDialog and SwitchedCallback. The comments there that explained the numbers become redundant and can be trimmed. SortDragCallback still checks getVisibility() == 0 in its comparisons. Those could also become View.VISIBLE for consistency, and they probably deserve a look. Other files in the project likely use the same literals and should be checked too.

There isn't much new for a test to pin down, since the compiled values are identical. If any test exists, it should check that after a z6 result the GA layout is VISIBLE and the SMS layout is GONE. After a "+"-prefixed str, the reverse should hold: GA is GONE and SMS is VISIBLE. That should hold for all three activities, which would catch any pair I swap by mistake.